The order list screens don't handle a failed load well. If the first page of a status tab can't be fetched, the user needs an error view with a tap-to-retry. The reason should appear in a toast: the generic server-error text, or the server's own refusal message. A load-more that fails should keep the rows already shown and ask for the same page on the next scroll, not skip it. Returning to the paid tab after paging should show the list again from the first page. Tests should cover all three cases, so regressions show up.

The order list tests cover the six status tabs, paging, the row buttons and the empty state ("暂无数据"). None of them covers a request to order/orderList that goes wrong. The test support can already make a path fail outright with Outage.fail, which reaches the app's onFailed, or refuse it with a message through Outage.refuse, which reaches onError. Outage.endAll restores normal answers. I'll use these to describe how the list should behave in each failure, alongside the app-side handling.

The first case is a failed first load. A failed first load probably leaves a blank list, or one that looks empty, with nothing the user can tap to try again. What I want is an error view over the list with the text "加载失败，点击重试". A tap on it loads again. The toast should say why: "服务器错误（500）" when there is no answer, and the server's message (for example "登录已过期") when the server refuses. I'll add a small helper, error(list), that finds that text under the list's parent and returns its clickable parent, or null when it isn't shown. The test then checks the view appears and the toast text is right. After ending the outage, a tap on the view shows the rows and the view goes away. I'll run the failure case on the all-orders tab and the refusal case on the done tab, so both callbacks and more than one tab are covered.

The second case is load-more. A failed load-more should not bring up the full error view, because the ten rows already loaded are still valid. The likely bug is the page counter: if it advances before the answer comes back, a failed request skips a page, and the next scroll asks for page three. Undoing the increment on failure, or only advancing it on success, fixes that. The test loads ten of twelve orders, fails the next request, and checks three things: ten rows remain, there is no error view, and the toast names the failure. Then it waits about two seconds for the load-more indicator to close. Before that the list may not accept another load-more. After the outage ends, another scroll to the end should show all twelve rows. Scrolling down a second time from the bottom may not trigger load-more again. So a more(list) helper scrolls far up and then far down, the way a user would ask again.

The third case is coming back to the paid tab. It probably reloads when it resumes, for example after an order's detail. If it reloads page one but keeps the old page number, or adds the new rows to the ones already there, the list ends up with duplicates or missing pages. After a resume the list should show the first ten rows again, with the same newest row at the top, and paging from there should reach twelve. I need to call pause and resume on the activity, so this test builds the OrderActivity with an ActivityController from the intent that tapping llOrder_2 starts, instead of using fromMine. It also fails one load-more before the resume, which mixes the two page-counter bugs.

The after-sales list (afterSales/refundOrderList) has the same three behaviors, and its tests will reuse error and more from this class. That is why both helpers are static and package-visible.

Together the tests check that the error view appears only for a failed first load, that both toasts use the right text, that the page counter stays correct after a failure and after a resume, and that the rows never duplicate or skip.